Two bugs in the custom EditText. Setting a text size with an explicit unit gives the wrong size, because the value is already converted to pixels but then gets treated as scaled pixels again. Also, tapping the right-hand compound drawable area clears the text even when the clear button is disabled. Both should behave as configured.

In setTextSizeWithUnit, I already turn the value into pixels with TypedValue.applyDimension, using the caller's unit and the display metrics. I then pass the result to the single-argument setTextSize, which reads its argument as SP. So on any density other than 1 the size is scaled a second time. Rather than drop applyDimension and hand the caller's unit straight to the two-argument setTextSize, I'll keep the conversion and pass COMPLEX_UNIT_PX, which is the smallest change. A test should check that getTextSize() equals applyDimension(unit, size) for both a DP and an SP unit.

In onTouch, the clear hit-test is guarded only by a check that getCompoundDrawables()[2] is non-null. A drawable the user placed on the right, or a leftover clear drawable, can therefore still trigger clearing when clearButtonEnabled is false. I'll add clearButtonEnabled to that condition. It is probably worth checking whether clearDrawable can be null while the flag is true. A test should confirm that touching the right edge with the flag off leaves the text as it is.